The LoTW upload code keeps its own private type for holding an HTTP status and response text, while other network code has a general result type for the same thing. Having two types that hold the same data makes the code harder to follow. The uploader should use the shared type, and upload results must not change.

Right now the uploader picks the error stream for statuses of 400 and above and the input stream otherwise. It reads the body as UTF-8 in 512-byte chunks and wraps the result in an UploadResponse built from the code, the constant 4 and the text. When there is no stream it uses an empty string instead. It then fails on any status other than 200 and runs RESPONSE_PATTERN over the text. The general HttpResult type takes the same three constructor arguments, so I can build it in both places in place of UploadResponse and read its body field where the code now reads text. The meaning of the middle argument 4 is unclear, so I pass it through unchanged rather than guess.

Everything else stays the same: how the stream is chosen, how the response is read, the 200 check and the marker match. UploadResponse probably has other users, so I still need to check whether it can go. Tests should cover a 200 response with the marker, a non-200 response that contains the marker, and a null stream, and all three should give the same results as before.